The fragments don't agree on what to call the base-class field that holds their launch arguments: some use `bundle`, others `arguments`. The clock-in fragment should read its order details from the one shared name every other screen uses, so the base classes stay consistent.

Today `KyClockFragment.initView` reads its arguments from `bundle` before calling `super.initView`, so the base class already has them when it builds the title and views. The values are the order id, the service type (default 1), the `dkfw` range (default 1000), the `orderAddress` (default empty), and `lat`/`lng` (default 0). The base fragments now hold the launch arguments under a single name, alongside other base-class renames such as `errorLayout` and `onRefresh`. This screen has to follow that name or it will not compile. I could keep a local alias called `bundle`, but that would leave the inconsistency in place, so I am switching the reads directly.

I keep the keys, the defaults and the reads-before-super order exactly as they are. I still need to confirm the base class fills the field before `initView` runs. `HouseFirstFragment` suggests it happens in `readArguments`. The sibling fragments change the same way. A test should pin that a fragment started with these arguments gets them, that a missing key falls back to its default, and that type 2 still relabels the screen for finishing a service.